The animation frame loop crashes with a ClassCastException whenever an AnimationPolicy is present in the coroutine context, for example under a test harness that installs one. The loop should keep running in that case. Each frame wait should go through the policy so it can observe or control the infinite animation.

Right now the loop in AnimationLoopCoroutine builds an AnimationFrameCallback for each frame. It then checks coroutineContext for AnimationPolicy.Key and throws ClassCastException as soon as a policy is found. So any context that supplies a policy kills the animation before the first frame. The throw looks like a placeholder for handling that was never written. The policy exists to wrap infinite operations, so the fix is to read the policy once per iteration. If one is present, I wrap the awaitFrame call on FrameClocks.of(coroutineContext) in policy.onInfiniteOperation. If none is present, I call awaitFrame directly as before.

I wrap only the frame await, not the whole while loop. That keeps the per-frame callback and the zero-duration-scale wait on the flow unchanged. It also means a policy that cancels or controls an infinite operation acts on each frame suspension. I still need to check how onInfiniteOperation behaves when it never invokes its block or cancels. A test should install a fake policy and confirm frames still reach the callback through it. It should also confirm that with no policy the loop behaves as before.